The editor's per-piece offset table and the field that remembers the last placed offset are both called "pacing". That name says nothing about their purpose and makes the two easy to confuse. They need names that say what each one holds, and the race test that checks track continuity must keep working.

In ControlMenu, pacingTable holds the vertical offset of each piece from 0 to 13. Wheel.trackHeight adds it to param before applying riseTable over the 8 sub-pixels. There is also a private byte, pacing, that keeps the offset used to shift posY when pieces are cycled, with 99 meaning there is no offset to swap. Giving the static table and the instance field the same word is confusing. I am renaming the table to pieceOffsets and the field to placedOffset, and updating the doc comments in ControlMenu and Wheel to match.

The race test reads the table reflectively by name, through get("ControlMenu", ...), so it must switch to pieceOffsets or it fails at runtime, not at compile time. Its assertion stays the same: for every type from 1 up to below riseTable's length, trackHeight at subPx 8 from 100 must equal 100 plus the offset plus the rise, so the next piece continues with no step. Other reflective lookups of the old names probably need a search too.